The full-screen pumping graph often shows stale or misleading data. When a response comes back without recommendContent, the chart is never redrawn, so the previous month's lines stay on screen. When the new list is empty, the old lines also stay instead of clearing. The x-axis length follows today's month rather than the month the user opened, so February can get 31 days or a wrong week count. Zero and small values are also cut off below the visible area. The graph should always match the month and data that were requested.

Right now responseFeeding dismisses the progress dialog and calls setData only inside the branch where breastPumpModel?.recommendContent is non-null. A successful response without recommendContent therefore never reaches the chart. setData itself only calls setChartWidget when the list size is above zero and does nothing otherwise, so an empty result also leaves whatever was drawn before. Together these explain why switching to a month with no data, or with no recommendation, still shows old lines.

My fix moves setData out of the recommendContent check so it runs on every success. pumpModel is still updated only when recommendContent is present, so a missing recommendation keeps the earlier one rather than wiping it. In setData, an empty or null list now assigns a fresh LineChartData to binding.chart. That clears the chart without setChartWidget having to handle a zero-length list. I'd rather not push empty data through setChartWidget, because it builds axes and a viewport from max values that would be meaningless with nothing in them.

The axis length is computed from mCalendar with getActualMaximum on DATE for "daily" and WEEK_OF_MONTH for "weekly". Nothing points mCalendar at the requested month, so it probably still holds the current date. After reading the arguments, I'll parse start_date as "yyyy-MM-dd" and set mCalendar.time from it. If parsing throws ParseException, I leave the calendar unchanged, which falls back to current behaviour instead of crashing. I should check whether start_date can be null here. parse on a null string may throw something other than ParseException, and that would not be caught. I also need to confirm that start_date's format really is yyyy-MM-dd at every call site. The comments that speak of the "current month" should become "shown month".

The viewport sets bottom to 1f, which hides points at zero and squeezes small values against the edge. Setting it to 0f keeps them visible. Left stays 1f to match the 1-based x positions, and right stays getMaxX.

Tests should cover four things. A success without recommendContent still redraws and keeps the old pumpModel. An empty list produces empty chart data. A February start_date yields 28 or 29 daily positions whatever today's date is. A zero value sits inside the viewport.